The places gateway no longer compiles against the reworked shared data layer. The cloud gateway base class and the `Place` model now use different constructor parameters and types. This gateway needs to follow those changes so the build works again and places still load from the cloud service.

Right now `PlacesCloudGateway` passes its URL to `AbstractCloudGateway` as `baseUrl`. The schedules gateway has moved to `endPoint`, so the base class probably renamed that parameter. I'll make the same rename here. The URL value itself stays as it is.

When parsing results, the gateway builds a `Place` with `id = e.hashCode()`, plus `resume`, `icon` and `type`. The `Place` model now seems to take a `Long` id and names those fields `address`, `amenity` and `_type`. So I convert the hash with `toLong()` and map the same values onto the new names. The local `resume` variable keeps its name and just feeds `address`. I'd rather follow the model's new names than add an adapter or a secondary constructor, because the other gateways are updated directly too.

The underscore in `_type` is unusual. I should check it is really the constructor parameter and not a backing field. I also need to check that `placesTransformer.transform` implementations and any callers reading `resume`, `icon` or `type` are updated. A test should parse a sample response and check that name, address, coordinates, amenity "place" and the ADDRESS type come out correctly.